The UI classes in app.ui2 name their function types through unclear aliases: functions.Function1/2/3 here, and Y1.c_2, Y1.e_2 and Y1.f_2 with methods g and d elsewhere. They should implement and store the standard Kotlin function interfaces so lambdas and call sites type-check consistently across the package.

CatalogSection implements functions.Function3 and keeps its callback and content fields as functions.Function1 and functions.Function2. The constructor takes a ToastLaunchLambda in the third slot and assigns it to content. Callers pass Kotlin lambdas and Function objects, so these unclear types clash with what the rest of the package is moving to: kotlin.jvm.functions. I fully qualify kotlin.jvm.functions.Function1/2/3 in this file rather than adding imports, to stay consistent with neighbouring classes that qualify them inline. The existing import of Intrinsics stays as it is.

Everything else has to move together. Sibling classes change their interface from Y1.e_2 or Y1.f_2 to Function2 or Function3 and rename g or d to invoke. Casts and fields change from Y1.c_2 to Function1, and imports in other files change as well. ToastLaunchLambda still needs a look to confirm it implements kotlin.jvm.functions.Function2, or the assignment to content won't compile. This file's invoke method probably also needs checking against Function3's signature. A compile of the package is the real test. Beyond that, a check that CatalogSection can be passed where a Function3 is expected would pin it down.